The RPA request filter looks up the user UUID header using a hard-coded "User-UUID" string. Other RPA auth code also repeats literal header names, auth schemes and path segments. These names should come from one shared definition, so the pieces cannot drift apart and a rename only needs doing once.

RpaTokenFilter currently reads the principal with request.getHeader("User-UUID") and the credentials with request.getHeader("Authorization"). The full Authorization value, scheme prefix included, becomes the credentials, and a missing User-UUID header leaves the principal null. The request matcher checks for the "RpaBearer " prefix using its own literal. If the filter and the matcher each spell the header or scheme themselves, the spellings can quietly fall out of step. So I'm moving the user UUID header name onto AppianRpaConstants.USER_UUID_HEADER, which the filter does not yet import. That is the same constants class the matcher uses for RPA_AUTH_SCHEME.

I'm leaving "Authorization" as it is, because it is a standard header rather than an RPA-specific name. This is a pure refactor. USER_UUID_HEADER must still equal "User-UUID" exactly, or principals will start coming back null. A test should send a request with the User-UUID header and confirm the principal is that value. It should also send one without the header and confirm the principal is null.